Callers of the message tree API have to cast what they get back everywhere. Child and parent lookups on MessageFieldNode, schema root lookups and recordable resolution all need explicit casts. The casts clutter the code and hide type mistakes until runtime. Callers should get correctly typed results directly.

In ExpansionProperties, getFirstChild casts node.getChild(0) to MessageFieldNode. toFormatterParameter casts the chained ApplyFormatterToNodeParameter builder result back to its own type. Other callers do the same with getParent(), schema.getRoots().getChild(...) cast to Root, and the recordable resolver's resolve cast to Recordable. The cause is probably that these accessors return a raw or base type rather than the concrete one. The fix is to type them generically, or covariantly, at the source and then drop every cast. Adding typed wrapper helpers in each caller would keep the clutter spread across files.

Once the signatures change, the casts are redundant, and they can go in every caller across the project. The builder methods fieldExpanderProperties and schema probably need to return the concrete parameter type so the chain still compiles without a cast. Null returns still pass through unchanged, for example a missing child or root. Behaviour should not change, so the test that matters is that the project still compiles and the existing tests still pass.